The greetings tests only exercise the domain layer. They call the sync scheduler and a hand-wired rename result handler directly, so nothing proves that a user can open the greetings screen from the navigation drawer and work it. That screen should list the mailbox's greetings, activate one with its check button, rename one with a long press, and record and save a new greeting. Fixed-line mailboxes, which keep greetings as wave files, are not covered at all. The tests should drive the real screen for both mobile and fixed-line accounts and check what reaches the IMAP server.

Today the test builds a RenameGreetingScreenResultHandler through VoicemailRenameGreetingScreenResultHandler_Factory, copying how DaggerGreetingDetailComponent wires it. It feeds that handler RawGreeting objects it builds itself, with an AMR file written by hand. It also starts greetings sync through the scheduler and checks the controller's stored greetings. This proves the append/flag/expunge logic. It does not prove the screen works: the list, the active check button, the long-press rename, the record flow and the save dialog are never touched. The copied wiring can also drift from the real component without any test noticing.

I want each test to start from the launcher the way a user does. It accepts the consent banner, opens "Greetings" from the drawer, then works the views: performClick on personalGreetingActiveCheckButton, a long click on the row showing "Personal greeting 1", and the fab, record and saveGreeting buttons. The assertions then look only at the IMAP server and at the views on screen. That is also why the AppFusedComponent, Stream, RawGreeting and threeten imports can go. Drawer navigation needs a shared helper that taps the hamburger menu and runs enough drawn frames for the drawer to slide open. A separate navigation test can pin that behaviour down on its own.

Several setup details matter. A bare MbpMailbox does not look like an account the app shows as a mobile mailbox. So I activate it through getIpProxyAccountController().handleActivateAccountRequest with an E164 number and a push token, as IP-push activation would. The app graph reads the fixed-line discovery URL once, so OperatorServer has to start in @BeforeClass, before any activity launches. Recording needs RECORD_AUDIO granted and a shadowed recorder, registered via @Config with ShadowAmrMediaRecorder alongside ShadowFirebaseMessaging.

The recorded bytes come from the shadow recorder, so I cannot compare them exactly. I only assert that the appended audio/amr part starts with "#!AMR\n" and is longer than six bytes. For rename, the visible TextView is probably not the long-clickable view, so I walk up parents until one is long-clickable. The rename and save dialogs share renameGreetingEdit, and I confirm them through the latest AlertDialog's positive button. The dialog code should be checked to make sure that holds for both. Activation must also clear the other greeting's flag. So the test checks that the name greeting loses $CNS-Greeting-On on the server and that radioButtonName shows unchecked.

For fixed line, I start a separate ImapTestServer and point the speechdesign IMAP port at it through LocalHosts. I seed one stored greeting as an A-law wave, a second of 0xD5 silence behind a WaveHeader, typed normal-greeting. Then I start WorkManager and seed the operator account. The screen should list it as "Personal greeting 1". A new recording must be uploaded as audio/wav whose data begins with "RIFF", and the newest UID must carry the active flag.

The tests should pin down the following. Activating a listed greeting moves the flag on the server and updates the UI. Renaming activates the stored greeting with no upload, leaves the old active greeting with empty flags, and shows the new name. Recording replaces the old greeting with a single active appended one typed normal-greeting and shows the name. The fixed-line upload is a wave file. The audio-part lookup becomes a helper that fails clearly when the expected MIME part is missing.